When a basket holds two lines of the same bundle product that differ only in their chosen options, a quantity change the shop refuses on one line corrupts the basket. Every line of that product becomes a copy of the first one. Each line should keep its own options and count.

Right now `updateCartItem` finds the cart item by matching only `sku` and `variantId`. It makes a copy of the first match with `isAddingToCart` set to `quantityChange`. It then replaces every item that matches the same two fields with that copy. This breaks when two lines come from one bundle product, because those lines differ only in their bundle options. Both lines match, so the second line is overwritten by the first line's data, options and count included. After a refused quantity on one row, the basket can end up showing duplicates of one box instead of two different boxes.

The fix is to add `bundleOptions == sku.options` to the lookup and to the replacement condition. That way exactly one line is found and exactly one line is rewritten. Plain products probably carry equal (likely empty) options on both sides, so their behaviour should not change, but that equality still needs a look. I will also update the comment so it no longer says the options take no part in matching.

The test should put two Discovery boxes in the basket with different first-sleeve options and counts. It should then trigger a quantity the shop refuses on one row. Once the refusal has been handled, it should assert that each row's selected options and count are unchanged.